The status-change receiver that handles the music alarm's "next after timing" action is out of step with the helpers it depends on, so it probably no longer builds. When the timed stop ends or is cancelled, it should still clear the popup records and put the daily limit back to -1. It should report the timing-end stat and fall back to the saved running bpm.

On the timing action the receiver wipes the popup records, sets the daily limit to -1 and dismisses the MusicAlarmController. It then either shows the cancel toast, or shows the end toast and sends a BaseTraceTask whose svar2 is "," plus the last show time in whole minutes. For the running radio it reads a "bpm" extra and falls back to a stored running bpm. PopupRecordStore has a getter for key 10017 that defaults to -1 but no setter, so the setDailyLimit(-1) call has nothing to reach. I add a static setter next to it that writes the same key through GlobalValueStore. That keeps -1 consistent with the getter's default instead of inventing a separate sentinel. The other three names, PopupRecordStore.reset(), Function2Part1.ALARM_TIMING_END and CommonSettingPrefs.getRunningBpm(), probably no longer match the current helpers. I point them at clearRecords(), statEvent14426 and getKgRunUsedBpm(), which I still need to confirm carry the same meaning.

The behaviour itself should not move. Records are cleared before the limit is set, and both happen before dismiss. The minute conversion and the -1 language fallback are untouched. A test should fire the action and check that the daily limit then reads -1 and the popup records are empty. It should confirm the end branch reports the timing-end event with svar2 ",25" for 1,500,000 ms. It should also check that a missing bpm extra yields the saved running bpm.